The main activity listens for local notification broadcasts (a push tapped at start, a geofence) for its whole lifetime, from creation to destruction. So when it sits in the background, a broadcast can still try to show the notification dialog over an activity the user can't see. Entries should only be handled and shown while the activity is in the foreground and resumed, and ignored otherwise.

Today `notificationReceiver` is registered with `LocalBroadcastManager` in the creation path, right after `addSoftKeyboardStateChangeListener`. It is unregistered in the teardown path next to `removeSoftKeyboardStateChangeListener`. So any `INTENT_FILTER_NOTIFICATION` broadcast that arrives while the activity is stopped or paused still reaches `onReceive`. That parses the "Entry" JSON and goes on to show the notification dialog, whose image opens the entry's link. Showing UI from a backgrounded activity is at best pointless and at worst a window or fragment-state problem.

I'll move the registration to `onResume` and the unregistration to `onPause`. These are symmetric, so every register has a matching unregister. `LocalBroadcastManager` tolerates registering the same receiver repeatedly across resume cycles as long as each one is balanced. I'll place the register call right after `super.onResume()`, before the `authenticationManager.isSignedIn` check, so receiving doesn't depend on that async callback. I prefer resume/pause over start/stop because the dialog should only appear when the activity is fully interactive. I'll also tweak the receiver's comment to say it is heard while resumed, and drop the old calls from create and destroy so nothing is registered twice.

The trade-off is that a broadcast sent while paused is simply lost, since `LocalBroadcastManager` doesn't queue. I still need to check whether `YLNotifier` probably sends its push-at-start broadcast before `onResume` runs. If it does, that entry would now be missed, and a replay or a different delivery path might be needed. A test should confirm that a broadcast delivered while resumed shows the dialog, one delivered after `onPause` does not, and that a pause/resume cycle still delivers exactly once.